The Android test suite repeats the same steps in several classes. The loop that backs out of a project's screens to the home screen is copied inline in the attendance, home and media tests. The attendance capture flow, which taps the home link, answers the connect check-in, saves and checks the card, lives twice: privately in the home tests and inline in the attendance test's job 7. The copies have drifted. Job 7's save check can be met by an older toast with the same text, and it does not wait for the sync first. One shared, stricter version should serve every test.

In the attendance test, three tests back out to home with the same inline loop: while `home.formForProject` is not null, call `onBackPressed` and `idle`. Job 7 goes further. It finds `tvattendancecapture` on `projectScreen` and waits for it to show. It taps it and settles until an `SMResponseScreen` with `isConnectAttendance` has a first child fragment with a view. It picks "Field" in the first row of the `SMFragmentResponse` and taps save. Then it waits for the latest toast to read "Record(s) saved successfully!", backs out again, and waits for the card to say "Connect Attendance". The home tests hold a private `captureAttendance` and `attendanceLink` that do nearly the same, and they already call a `backToHome` there.

The two copies differ in ways that matter. Job 7 checks only `getTextOfLatestToast`. If an earlier test step, or an earlier save in the same run, left that exact toast, the wait passes before this save has happened. The home tests' version records `shownToastCount` before tapping and requires the count to grow, which closes that gap. The home tests' link helper also calls `waitForSync` before looking for the link and asserts that `cvattendance` is hidden. Job 7 does neither, so it can read the link while the sync is still changing the screen. The other way round, the home copy's settle condition does not check `isConnectAttendance`, while job 7's does. I want the union of these checks in one place.

So I am putting `backToHome`, `attendanceLink` and `captureAttendance` in `AppTestBase` as protected helpers. `backToHome` is static, since it needs no instance state. `captureAttendance` keeps the toast-count guard and the `isConnectAttendance` check. I could have made the home tests' private helpers package-visible and called them from the attendance test, but then one test class would depend on another. Since `AppTestBase` is the common parent, it is the natural home. The base class needs the `RadioButton`, `ShadowToast`, `SMFragmentResponse`, `SMResponseScreen` and `assertFalse` imports. The attendance test and the home tests can drop the imports they no longer use. The home tests' private copies go, and probably their own `backToHome` too, which still needs a look so the names do not clash. The media test's inline loop becomes `backToHome` as well.

In job 7, I keep the checks that are specific to it: the link reads "Capture attendance", and the reason and time fields are hidden before capture. Those stay around the call to `attendanceLink`. After `captureAttendance`, which calls `attendanceLink` again, the test still asserts that the card shows, the local `link` is hidden, and the time matches the hh:mm AM/PM pattern. The second `waitForSync` should be harmless once the sync has ended. It is worth confirming that the link view the test holds is still the one on `projectScreen` after backing out, and not a rebuilt one.

The tests themselves pin down the behaviour. Job 7 must still pass with the stricter save wait, which proves a fresh toast appears. The home tests and the call-cycle filtering test must still reach home and open project 102 through the shared `backToHome`.